The app's backend address is fixed at build time, and one uploader hardcodes a different host of its own. Runs and tests cannot point the app at a backend on this machine. I want a single address that a "baseUrl" system property can override, with the built-in address used when the property is unset.

Today baseUrl is a plain top-level val, and PAYMENT_URL is built directly from it. BackgroundImageUpload keeps its own BASE_URL string, and that string names a different host from baseUrl. Nothing lets a run redirect traffic. I'll add getBaseUrl(), which returns System.getProperty("baseUrl") when the property is set and baseUrl otherwise. PAYMENT_URL and the uploader will both build on getBaseUrl(), so the app has one source of truth.

I'll make baseUrl and token const, and add a getToken() accessor, probably so Java callers can reach them cleanly. One edge case is initialization order: PAYMENT_URL and the uploader's static field read the property once, when they are initialized. That means the property has to be set before they load. The override value also has to end with "/", because endpoint names are appended directly. Other call sites that read baseUrl directly still need a look. A test should set the property, then check that PAYMENT_URL and the uploader's address use it, and that they fall back to baseUrl when it is unset.